The restart callback for one of the dropdown composables does nothing when recomposition asks it to redraw: the variant for that composable falls through and returns without rendering, so its UI goes stale. It should re-invoke that composable with the same state, callbacks and updated change flags, just as the existing variant does.

Right now the switch in IconComposeCall.invoke handles variant 1 by calling f.c with state, onFirst, onSecond, onThird, the composer and updateChangedFlags(changed | 1). Any other variant, including 2, drops out of the switch and returns Unit.INSTANCE with no effect. This callback probably serves as the restart block for a composable's scope, so when that scope is invalidated nothing is drawn again. The fix is a case 2 that mirrors case 1 but calls d_2.e (an unclear name) with the same four fields and flags. Reusing this class, rather than writing a new callback type, fits the way variant selection already works here.

Case 2 casts the first argument to the Compose Composer and the second to Integer. It reads the integer and ignores it, as case 1 does; a non-Integer would throw. Bit 0 must be ORed into the changed flags, so 6 becomes 7. I still need to check which code constructs this class with variant 2 and make sure it passes the right fields. A test should confirm that variant 2 calls d_2.e with those arguments and changed | 1, and that variant 1 still calls f.c.